When a number field in the calculator is left empty, or holds text that is not a number, pressing Calc crashes the handler with a parse error. This also happens after a previous Calc has already written "invalid entry" into a field. Nothing is calculated and the user gets no feedback. Any bad entry should instead be treated like an out-of-range value. That means marking the field "invalid entry" in red, showing "invalid entries", and switching to the tab that holds the field. The user can then see what to fix and try again without the app breaking.

Right now the calc button handler turns every number field straight into a double with Double.parseDouble on the field's text. This covers battery capacity, DC-DC input and output voltage, two-way ranging rate, node response time, byte length and DC-DC efficiency. An empty string or arbitrary text throws NumberFormatException before that field's validation runs. The handler's own error path makes this worse. When a field fails validation, it writes "invalid entry" into the field, so a second press of Calc parses that text and throws. The existing validation through ei.validateInput and the tab error flags never get a chance to finish.

I'll route all these reads through one small helper, readField. It returns the parsed value, or Double.NaN when the text is not a number. Wrapping each call site in its own try/catch would repeat the same handling seven times. With NaN, the value can flow into the existing range checks. I'm also making validateInput return false for NaN. As it stands, every comparison with NaN is false, so NaN would slip through as valid. With that one change, nodeResponseT, byteLength and dcdcEfficiency pick up bad entries with no further edits. For bytes, Math.round(NaN) gives 0, which the 3..1023 check already rejects. For efficiency, NaN/100 stays NaN.

Battery capacity and two-way ranging rate currently have no validation at all, so they need explicit NaN checks. Each check sets wasInvalid, writes "invalid entry", applies the red style, and sets the matching tab flag: tab2Error for bCapField and tab3Error for twRRField. Those fields also have to be added to the block that resets styles on a valid run, or they'd stay red after being fixed. The DC-DC input and output voltages go through readField too. Whether their existing checks catch NaN depends on how they are validated further down, which I still need to check. The new validateInput behaviour probably covers them if they go through it.

Tests should cover several cases. Pressing Calc again while "invalid entry" text is still in the fields should keep them flagged, with avgCALabel reading "invalid entries". Clearing twRRField should mark it invalid and select tab index 2. Entering a valid value afterwards should return the normal results and the white-border style. At the unit level, validateInput should return false for NaN, both with upper below lower and with a real range.